The connection-list adapter carries small lint-level noise: it parses a color string to get a transparent row background and casts a findViewById result to View when no cast is needed. This cleanup is part of a wider tidy-up of the app. It should read clearly with no change in behavior.

In the adapter's bind code, the selected row (position equal to selitem_ConnectionList) gets the R.color.color_70Green background. Every other row gets Color.parseColor("#00000000"). That string parse runs on each bind of an unselected row just to produce the fully transparent value, which Color.TRANSPARENT already names. The two are the same int, so unselected rows still look the same. Using the constant also matches the other Activity, which already passes Color.TRANSPARENT to setDividerColors.

In the ViewHolder, m_View_line is cast to View. findViewById already returns a View, so the cast does nothing and I can drop it. The TextView and LinearLayout casts need to stay, because those fields are narrower types.

Neither edit changes behavior. A check only needs to confirm that the selected row is still green, other rows are transparent, and the divider line still binds.